The identification tests repeat the same long setup. Each one prepares the host, switches the site to China, launches the main screen, signs in, opens the "me" tab and taps the verification zone, then builds the verification screen from the intent that follows. The copies have already drifted apart: the birthday test skips the check that the verification zone is visible. I want both tests to reach the verification screen by one shared route. A change to that journey should then need one edit, and every test should make the same checks on the way in.

Right now aUserVerifiesTheirIdentityWithNameAndIdNumberInTheCertifyingApp and aBirthdayPickedOnThe31stThenTurnedToAprilShowsAsApril30th each spell out the whole journey to VerifyActivity. They call UserJourney.prepareHost, set the locale to Locale.CHINA through the data utils, and launch LiveMainActivity. They sign in with a name plus System.nanoTime() % 100_000, tap main_tab_me, follow to MyInfoActivity, and idle the main looper for a second. Then they tap weibo_verify_zone, wait for the next started activity and build VerifyActivity with Robolectric. The only real difference is the sign-in name prefix, "verifier" or "traveller". The other difference looks accidental: the second copy lacks the assertion that weibo_verify_zone is VISIBLE.

I'll pull this into a private static helper in the test class. It takes the name prefix and returns the set-up VerifyActivity. I'm keeping the prefix as a parameter because it gives each test's user a distinct name, and I'd rather not flatten that. I'm not moving this into UserJourney. The CHINA locale choice and the verify-zone route are specific to identification, and UserJourney stays a general toolbox. The "China site" comment moves into the helper, and a short doc comment says what the helper does. A sibling presenter test is also getting a small create-group helper, so this matches the direction elsewhere.

The birthday test now gains the visibility assertion it never had. That is the intended tightening, not a side effect. If the zone were hidden, tapping it could never have started the activity, so the new assertion just fails earlier with a clearer message. The first test still calls installAlipay on the returned activity itself. The birthday test doesn't need Alipay, so installing it stays outside the helper. The second test also loses its local main, me and intent variables. I need to make sure nothing later in that test used them. From what I can see it only uses verify, but I'll confirm while editing.

No production code changes. The check is that both tests still pass unchanged after the refactor. The first test still reaches the certifying-app handoff. The second still shows April 30th after a 31st is turned to April. Both now also pin down that the verification zone is visible to a signed-in China user.